The layout manager that swallows exceptions during child layout overrides a method named `Y0` taking `RecyclerView.v_2` and `RecyclerView.z_2`. These names don't match the public RecyclerView API, so the intended guard is unclear and probably never runs. It should override the real layout entry point so layout exceptions are actually caught.

Right now `CatchExceptionLinearLayoutManager` declares an `@Override` of `Y0(RecyclerView.v_2, RecyclerView.z_2)` and calls `super.Y0` inside a try/catch that drops any `Exception`. The javadoc says it swallows exceptions thrown "in Y0". Those names are unclear and don't fit the public `LinearLayoutManager` API, where child layout happens in `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`. Against the normal androidx library this would probably fail to compile, or at best guard the wrong method.

I'll rename the override to `onLayoutChildren` with `Recycler` and `State` parameters. I'll call `super.onLayoutChildren` inside the same empty catch and fix the javadoc to match. The catch-everything behaviour stays as it is, because that is the documented purpose of the class. The other files that use the same odd names probably need the same renaming. A test should check that an exception thrown during layout does not propagate out of `onLayoutChildren`.